The clearance selection listener on the bet confirm screen still calls adapter and utility helpers under names that are being renamed across the project, so it no longer lines up with them. It needs to call the renamed helpers while behaving exactly as it does now.

The listener does two things when a clearance option is toggled. For a jclq item with rule code 12 it asks freeAdapter for a conflict string for the position and checked state, and shows the danguan_cannot_selected_with toast if that string is non-empty. Then, if the toggle is a check and the item's checked simple count is zero, it sets clearanceText from a FootballBetUtils helper for the selected Clearance. Otherwise it falls back to updateClearanceText. The helpers are being renamed: checkConflict becomes buildSelectedText and getClearanceHint becomes getClearanceWinText. The composite listener moves from getCompositeClearanceHint to getClearanceDetail in the same pass.

I only swap the call sites. The jclq/rule 12 guard, the empty check, the toast and the checked-plus-zero-count condition all stay as they are. I still need to confirm that the renamed methods keep the same signatures and return values, since the toast relies on an empty string meaning no conflict. A test should check that the toast appears only when that text is non-empty, and that the hint text is set only on a check while the checked simple count is zero.